The midlet's field that holds the in-game maze canvas is called `softKeys`, but it holds a `MapCanvas`: the canvas that loads the maze images, starts a level, is ticked by the timer during play, and keeps the score. The name suggests a small helper for drawing soft-key labels, which misleads anyone reading the menu, timer, score-submission or test code. The field should carry a name that matches what it is, and every reference should use it. Behaviour must stay exactly the same. Only the code becomes easier to follow.

Today `Hyperfactory` declares `MapCanvas softKeys` and builds it in its startup code. `GameScreen` reaches it in two ways. Several menu states (the splash area, top score, about, global scorecard, and the scorecard screens near the end) call `midlet.softKeys.drawSoftKeys(g, 0, "Menu", "")` to draw the "Menu" label. The maze-start branch calls `loadImages`, then `startLevel`, switches `repaintTask.mode` to `MIDGAME_MODE`, and makes the canvas current on the display. `RepaintTask.run` calls `softKeys.tick()` in that mode. `ScoreSubmitForm` reads `softKeys.score` and calls `releaseImages`. The test harness waits for `softKeys` to become current and ticks it directly.

The name probably stuck because the first thing other classes borrowed from this object was `drawSoftKeys`. But the object is the whole game canvas. It takes the display, is advanced every timer tick during play, and owns the score. Calling it `softKeys` makes lines like `display.setCurrent(midlet.softKeys)` read as though a label helper were being shown. It also makes the comment about the timer driving `softKeys.tick` confusing.

I'll rename the field to `mapCanvas`, after its type. That is the smallest fix that removes the confusion. I could instead move `drawSoftKeys` out to a shared helper so the menus stop reaching into the game canvas. That would be a larger change to drawing code and would risk differences in how menu labels render. So I'll leave the method where it is and keep every call the same, only going through the renamed field. The arguments `0, "Menu", ""` and the order of calls in the maze-start branch (free menu images, `System.gc()`, `loadImages`, `startLevel`, mode switch, `setCurrent`) stay as they are.

The field is package-private. Because of that, every reference elsewhere has to change together, or the build breaks. The places are the declaration and construction in `Hyperfactory`, each use in `GameScreen` including the comment about the timer, `RepaintTask.run` and its doc comment, the submit and cancel paths in `ScoreSubmitForm`, and the harness helpers that return the canvas and run ticks. I still need to search the rest of the project for any remaining `softKeys` reference, comments and strings included, so nothing stale is left behind.

The rename touches no values or ordering. One detail in `ScoreSubmitForm` is easy to disturb, though. It reads the score before calling `releaseImages`, because, per its comment, releasing the game canvas zeroes its score. That order has to stay as it is. The `MapCanvas` class itself keeps its name and its method signatures.

No new test is needed beyond the existing harness compiling against the new name and still passing. The harness already pins the important behaviour. Choosing a maze must make the renamed canvas current, and calling `tick` on it directly must drive play. If those tests pass unchanged apart from the field name, the rename has kept the menu-to-game handoff and the timer path intact.